In DateUtils, the month-offset and week-day helpers name their local date formatter `myFmt1`. The name is unclear and reads like leftover scratch code. It should be renamed to something descriptive so the methods are easier to read and maintain, with the returned strings unchanged.

Right now getMonthOffset creates a SimpleDateFormat with the pattern "yyyy-MM" and stores it in a local called myFmt1. It then formats the calendar time after adding the month offset. The week-based helper lower in the class does the same thing with "yyyy-MM-dd" after shifting by offset * 7 days and setting DAY_OF_WEEK. The name myFmt1 says nothing about the variable's role, and the "1" hints at siblings that don't exist. I'll rename it to formatter in both places.

This is a pure rename. The patterns, the calendar arithmetic and the return values stay exactly the same, so behaviour can't change. I'm keeping the per-call SimpleDateFormat instead of moving to a shared static instance, because SimpleDateFormat is not thread-safe and that change would be outside this cleanup. Other methods probably use the same naming and are worth checking. Existing tests for these methods should keep passing unchanged, since the output formats are the same.